The video download repository builds every observable it returns through single-letter factory calls such as `i_2.h { ... }` and `n.g { ... }`. Nothing in those names says what kind of source is being built, so anyone reading or maintaining the download flows has to guess. That covers module lists, downloaded courses, video config and status, offline checks, and DRM sessions. Each of these should instead use the library's descriptive, emitter-based factory names, so the intent is obvious at the call site. Every stream must still emit exactly what it emits today, at the same moment.

Each public `observe...` method in `VideoDownloadRepo` wraps a private emitter helper in a lambda. `observeModuleList` and `observeDrmSession` go through `i_2.h`. `observeDownloadedCourseCount`, `observeDownloadedCourses`, `observeVideoConfig`, `observeHasOfflineCourses` and `observeVideoStatus` go through `n.g`, as does the method that saves a new download and then returns `emitEmptyObject`. All of them hand the emitter straight to a helper, which makes them emitter-based creation. But `h` and `g` say nothing, and `emitDrmSession`'s parameter type `j` does not help a reader either. The aim is readability: call the same factories by their descriptive `create` name on both `i_2` and `n`.

I am not adding local wrapper functions or extension aliases around `h` and `g`. That would only add one more layer to learn. Calling the descriptive factory directly keeps each method a one-liner. I am also leaving the types `i_2`, `n` and `j` and the chain operators alone, to keep the scope narrow. Before switching, I need to confirm that `create` on each type really is the factory `h` and `g` called today. It has to take the same emitter type, so that helpers like `emitDrmSession` with its `j<DrmSessionManagerResponse>` parameter still type-check unchanged.

One subtlety must survive. The comment in `observeDownloadedCourses` says the grouping runs when the method is called, not on subscription. That holds because `courses` is computed before the factory call, and only the emission is deferred. Renaming the factory does not move that computation. Similarly, `saveNewDownload` runs eagerly before the empty-object observable is built. The other `create` wrappers defer their helper until subscription, as today.

The same cleanup belongs in the callers that build sources directly. `TestPromotionViewModel.startDelayedTimer` uses `i_2.W` where `timer` is meant. `NetworkChangeWorker` uses `i_2.v` and `i_2.n` where `fromIterable` and `empty` are meant. Other usages probably exist and still need a search. Tests should pin down each repository stream's emissions: the value, or the error and completion, and the emission order. `observeDownloadedCourses` should still reflect the database as it was at call time, even if rows change before subscription.